The JSON helper that stores and reads a video's `VideoInfo` exposes its two methods as `toJson2` and `fromJson2`. The "2" suffix is unexplained and reads like a leftover. Rename them to the plain `toJson` and `fromJson`, and update every caller so the project still builds and behaves the same.

Right now `JsonMapper` has `toJson2`, which serializes a `VideoInfo` through a fresh Gson, and `fromJson2`, which parses a string back into a `VideoInfo`. The Room DAO calls them in two places: binding column 5 on insert and reading the `videoInfo` column from the cursor. `MainActivity.onVideoFound` and `DownloadDialogTest` also use `fromJson2`. The suffix carries no meaning. I don't see a first `toJson`/`fromJson` on this class that the "2" would distinguish from, so the plain names are free.

The method bodies stay the same apart from tidying. I drop the redundant casts in the mapper, since `fromJson` with `VideoInfo.class` already returns a `VideoInfo`. In `MainActivity` I type the view model as `HomeViewModel` directly. Every call site has to move in the same change or the build breaks. I probably also need to search the project for remaining `*Json2` references, including in the converter annotations. A round-trip test of `toJson` then `fromJson` on `VIDEO_JSON` would show that behaviour is unchanged.